The Android cookie manager module repeats the same "remove all cookies and resolve the promise" logic in three places: clearAll, clearAllStores, and the non-session branch of session clearing. All three should go through one path so their behaviour cannot drift apart.

Today clearAll ignores its useWebKit argument and calls cookieManager.removeAllCookies, resolving the promise with the callback's result. clearAllStores does exactly the same thing. The method that takes sessionOnly uses removeSessionCookies when sessionOnly is true and otherwise repeats the same removeAllCookies call. Three copies of one operation mean that any later change, such as flushing after removal or reporting errors differently, has to be made in three places, and missing one would quietly make the entry points behave differently.

I'm treating clearAllStores as the single implementation. clearAll becomes an expression body that delegates to it, and useWebKit stays unused, as it is now. The non-session branch calls clearAllStores(promise) too. The session-only branch stays on removeSessionCookies, because that removes something different. The resolved value remains the callback's boolean. A test should check that clearAll, with or without useWebKit, and the non-session branch all resolve just as clearAllStores does, and that session-only clearing still removes only session cookies.